After signing in, the start flow reaches the main tabs, but the test only checks which fragment sits on each tab. It never checks what the user actually sees. The home tab should list the products the server holds, newest first. The "mine" tab should show the signed-in user's name and company. Without these checks, a tab could come up empty, or with placeholder data, and the start-flow test would still pass. The test should prove that real server data reaches the screen on both tabs.

Today the start-flow test walks from the privacy screen through the introduction and login to MainActivity. On each tab tap it only asserts, through assertShows, that exactly one fragment of the expected class is visible. The fake server gets no product data before launch. Nothing looks at the rendered text, so a tab that never calls the server, or that fails to bind the response into its views, goes unnoticed.

To pin real content, I queue a "product" response on the server before launching. It carries a title, price, unit, companyId, companyName and accountId. The home tab should then show the title "府绸新品 60支". After tapping "我的", the mine tab should show "张三" and the company name "绍兴华纺织造有限公司". I'm assuming "张三" is the name the login fixture or the account data already provides. I still need to confirm where that name comes from, and whether the mine tab reads the company from this product record or from a separate account response. If it's the latter, more server fixtures are needed. The tabs themselves probably also need work to fetch and display this data, and that is where most of the non-test change lives.

I could look up specific view ids, but that couples the test to layouts that may still change. Instead I walk the decor view of hand.top() recursively and look for any visible TextView whose text contains the string. A view that is not VISIBLE stops the search below it. That matters because hidden tabs and fragments stay in the view tree, so a match on the home tab must not count while the mine tab is showing. Using contains rather than equals lets a title sit inside a longer label.

On failure the assertions report hand.describe(), so the screen state is visible in the message. The test should pin down three things: the newest server product appears on the home tab, and the mine tab shows both the user name and the company name after navigation.